TargetItemDto's equals throws when given null or an object of another type, when it should just return false. Also, equal instances can have different hash codes. This breaks the Object contract and makes the DTO unreliable in hash-based collections and in ordinary comparisons.

Right now equals defers to compareTo(obj) and treats a zero result as equality. The existing comment says this throws for a non-TargetItemDto argument, and it probably fails on null too. That violates the equals contract, which requires false for null and for foreign types. Equality is defined only by winRow, yet the class has no matching hashCode. Two equal DTOs with the same winRow can therefore land in different HashSet or HashMap buckets.

I'll keep the same meaning, equality by winRow alone. I'll test instanceof first and then compare winRow null-safely. I'm not keeping the compareTo route, because its behaviour on bad input is what breaks equals. I'll also add hashCode based on winRow only, returning 0 when it is null. Tests should check that equals returns false for null and for a String, that two instances with equal winRow but other fields different are equal with the same hash, and that two null winRows are equal.